The print service code is cluttered with needless casts and untyped locals. The XObject names from the page resources are held as a plain Object and cast back to an iterable. The encoder result is held as Object and cast through List and Serializable to read the bytes and the paid flag. The weak service reference is cast on every use. Some variables only alias other variables, and exception types are written out fully qualified. I want this tidied into plainly typed code that reads clearly and compiles without cast warnings, with no change in printing behaviour.

Today the background printing task pulls the XObject names out of each page's PDResources into a variable typed as Object. It null-checks that variable and then casts it to Iterable<COSName> inside the for loop, so the type information is lost and then asserted again. ReceiptEncoder.buildReceipt's result goes into an Object named obj. It is then cast to List twice to read index 0 as the printer bytes and index 1 as the paid flag. The flag also passes through a Serializable cast, which is the only reason java.io.Serializable is imported. In onPostExecute the value from serviceRef.get() is cast to PrinterService. In the file-writing path, target is copied into outputFile and the ParcelFileDescriptor data is copied into fileDescriptor, and neither alias adds anything. Several catch clauses spell out java.lang.Exception.

None of this is a behavioural bug. It is noise left by the code being written against untyped values. The fix is to give each local its real type. keys becomes Iterable<COSName>, and the loop iterates it directly. obj becomes a List, so the reads become obj.get(0) cast to byte[] and obj.get(1) cast to boolean. That removes the Serializable cast and its import. The reference cast in onPostExecute can go, but only if serviceRef is declared with PrinterService as its type argument; that declaration sits elsewhere in the class and still needs a look. The same holds for getXObjectNames: assigning it to Iterable<COSName> compiles only if the PDFBox version in use returns a compatible type, which the existing cast suggests but I should confirm.

I considered going further, for example making obj a typed result object instead of a raw List. That would change ReceiptEncoder's contract, and it is out of scope for a cleanup. Keeping the raw List keeps the index-0/index-1 convention intact and local. Casting obj.get(1) straight to boolean unboxes exactly as before. If the element were ever not a Boolean it would fail at runtime in the same way the Serializable route would.

Edge cases stay as they are. The keys null check remains, so a null return still skips the loop. Objects.requireNonNull(obj) still guards the encoder result, and Objects.requireNonNull(data) still guards the document descriptor. Inlining target and data changes no ordering. The existence check, delete and log on target run exactly as before, followed by opening the FileOutputStream, reading through a FileInputStream on data's descriptor, and closing both quietly in finally. Dropping the java.lang prefix is purely cosmetic, unless something else in the file shadows the name Exception, which I should check before relying on it.

Because nothing should change functionally, a test should pin behaviour rather than structure. A PDF whose resources include an XObject name starting with "im" should still be detected. An encoder result list of bytes and true should still yield those bytes and paid as true. The output file should still be replaced when a stale file exists. The result of onPostExecute should be unaffected when the service reference has been cleared. A clean compile without unchecked-cast warnings on these lines is the other check.